The fade logic in HomeQuoteCell decides which home quote cells fade by checking their view type against the bare numbers 1, 2 and 6. This is easy to break and hard to read. The check should use the adapter's named view-type values so it stays in step if those values change.

In HomeQuoteCell, the fade routine gets the item view from the RecyclerView.ViewHolder. It returns early unless itemViewType is one of 1, 2 or 6. The comment above it says only those types fade. Nothing ties those numbers to the adapter. If QuoteScreenViewAdapter ever renumbers its view types, the fade quietly applies to the wrong cells, or to none. I want the check to name what it means: the text quote, the premium quote and the premium-unsubscribed cell.

The adapters package defines VIEW_TYPE_TEXT_QUOTE, VIEW_TYPE_PREMIUM_QUOTE and VIEW_TYPE_PREMIUM_UNSUBSCRIBED. I import those three and use them in the intArrayOf membership test. I keep the same condition shape and the same early return on a null view. Before relying on this, I still need to confirm that those constants equal 1, 2 and 6 in that order. Otherwise behaviour changes: the wrong set of cells fades. The comment that lists 1, 2 and 6 should probably name the types instead. A test should check that cells of those three view types get their alpha changed and that other view types keep theirs.